When the splash screen's data load fails partway through and the user taps OK on the "no internet connection" alert, the retry runs the whole load again on top of whatever was already stored. Entries loaded before the failure, such as categories, end up listed twice. A retry should leave each category and city in the model exactly once, as if the load had succeeded the first time.

Today the OK button in showUnsuccessfulHTTPRequestAlert just calls collectData(), and its own doc comment says the chain restarts without clearing MainModel first. So if categories load and a later request (products) fails, the retry appends the same categories again. The fix is to call MainModel.clear() before collectData() in that handler. That is simpler than making every loader skip duplicates. It also matches the intent that a retry starts over. While I'm here, the alerts should be non-cancelable. Otherwise a back press can dismiss one and leave the splash stuck with no load and no way forward. I'll update the doc comment to say OK clears the model.

The test in CatalogueTest has to force a partial load. It reaches into the Backend's private "data" JSONObject by reflection, removes "products", launches the splash and waits for the dialog. Then it checks that 6 categories are already held, restores products and taps OK. After that it asserts the categories are exactly ids 620 through 625 in order and that there are 4 cities. Restoring products in a finally block keeps the shared backend intact for the other tests.